Both fiscal printer helper classes crash on some inputs. A cashier name or other text longer than its fixed field should be cut to fit, not throw an exception. A short 0x04 error frame without both code bytes should report an unknown error (-1) instead of failing.

Today `stringToByteArray` allocates a `ByteBuffer` of the field length and puts the whole cp1251 encoding into it. When the text is longer, `put` throws a `BufferOverflowException`. Only `UnsupportedEncodingException` is caught, so building the command fails. I will pass `Arrays.copyOf(bytes, lenInBytes)` instead. It cuts long input to the field size, and for shorter input it pads with zeros, which the fresh buffer already held, so short names come out the same. I prefer cutting bytes over cutting the String: the limit is in bytes, and this keeps the whole fix inside the helper. I also need to check that `Arrays` is imported.

`getErrorCode` reads `err[5]` and `err[6]` for any frame that starts with 0x04. A frame too short for `err[6]` then throws an index error. I will require `err.length > 6` and let such frames fall through to -1. The NAK branch still reads `err[5]` with no check.

`MiniFPUtils` has the same two bugs, so I will fix it the same way. The tests should show two things for both classes: a 30-character name is cut to exactly 24 bytes, and a short 0x04 frame returns -1.